The GUI panel and the console both disable the start-at-boot field for non-administrators, but each refers to it by a bare index of 4. A reader can't tell which field that is, and the two could drift apart if field order changes. Both should refer to the field by name, with behaviour unchanged.

Right now AdditionalServerInfoPanel calls setEnable(4, true) when IS_ADMIN equals "true", ignoring case, and setEnable(4, false) otherwise. AdditionalServerInfoConsole does the same with dialog.setEnabled(4, ...). The comments in both say "the field at index 4," so nothing in the code says what field 4 is. If someone reorders the fields, both call sites would need to be found and fixed by hand. I'll give the start-at-boot position a named constant, START_AT_BOOT_INDEX, on AdditionalServerInfoPanelHelper. Both the panel and the console will reference it, and the comments will name the field instead of a number. I'm not adding a per-class constant, because two copies could still diverge.

The IS_ADMIN check itself stays as it is: case-insensitive equality with "true", and anything else disables the field. I still need to confirm that the constant's value really matches the start-at-boot position in the helper's field list. A test should check two things: that the field at START_AT_BOOT_INDEX is the start-at-boot field, and that it is enabled only for IS_ADMIN values equal to "true" in any case.